This Kotlin file still imports several classes from old top-level packages: Controller from tasks, CancelClickListener from finance, Constants from util, SqlBuilder from dialogs, and InstallClickListener from install. Those classes now live in the app.* and drawer packages, so these imports no longer resolve and the build fails. The file should compile against the classes' current locations.

The file imports five of the relocated classes from bare packages. Controller comes from tasks, CancelClickListener from finance, Constants from util, SqlBuilder from dialogs and InstallClickListener from install. Other files in the same effort already refer to these by new homes: app.ui2.Constants, app.util.SqlBuilder and app.ui2.InstallClickListener. So I am repointing these imports to app.db.Controller, com.lannotro.vendas.drawer.CancelClickListener, app.ui2.Constants, app.util.SqlBuilder and app.ui2.InstallClickListener. I am not adding aliases or leaving forwarding classes in the old packages. That would keep two names for one type and hide leftover references.

Neighbouring imports such as util.DialogClickHandler, install.FragmentHolder, payments.BaixaCallback and dispatch.DeferredTask are outside this change. I still need to check that each of them resolves. I also need to check that the member signatures on the relocated classes match how this file uses them. AppUtils now builds InstallClickListener with a second argument, so I should check any construction of it here. The test is simply that the module compiles and the screens using these classes still open.